In AboutActivity, the phone-dial and open-website handlers set their intent actions as hand-typed "android.intent.action..." strings. These are easy to mistype, and a typo would go unnoticed by the compiler. They should use the platform's named action constants, with the same behaviour, so the intent is clear and checked.

Right now callPhone builds an Intent with the action literal "android.intent.action.DIAL" and a tel: URI. callInternet builds one with "android.intent.action.VIEW" and a web URI, then starts it. Both work, but they depend on hand-typed strings that duplicate framework values. I'll swap in Intent.ACTION_DIAL and Intent.ACTION_VIEW. Their values are exactly those strings, so what gets dispatched stays the same. The data URIs and the startActivity calls stay as they are.

I could also use the Intent(action, uri) constructor, but keeping the current setAction/setData shape keeps this a pure literal-to-constant cleanup. The same pass covers the other activities: -1 becomes RESULT_OK in Login's setResult and in OrderQuery's result check, and 0 becomes MODE_PRIVATE for the "lock" preferences in MyAccount. Because the values are identical, there is nothing new for a test to pin down. A simple check that each handler still fires the same action and data is enough.